The activity summary screen logs a subscription entry point with the campaign attribution, but attribution is handled as one flat string, so the separate campaign details are lost. The screen should report the full structured campaign data, keyed by field, so analytics can break entry points down by each attribution value.

In UserActivitySummaryFragment, once the activity is confirmed non-null and not destroyed, I read the campaign with CampaignDataUtils.getCampaign(preferences) into a String. I pass it with the "activity_category" category and the user id to productAnalyticsManager.logSubscriptionEntryPoint. The comment says both analytics events there use the same category and campaign values, so the second call probably takes the same variable. getCampaign is moving to return a map of campaign fields, so this local becomes a Map<String, String> and I import java.util.Map. I am not flattening the map back into a string here, because that would throw away the structure that motivates the change.

The logSubscriptionEntryPoint signature, and whatever the second event takes, still need checking so they accept the map. So do other callers of getCampaign. I also need to decide what an empty or missing campaign returns, preferably an empty map rather than null. A test should pin down that the logged campaign equals the map stored in preferences, including the empty case.